In the login screen's binding class, the local variables holding the agreement and send click listeners carry a doubled prefix: vmVmAgreementAndroidViewViewOnClickListener and vmVmSendAndroidViewViewOnClickListener. All the other listener locals are named after the action alone, like vmLoginAndroidViewViewOnClickListener and vmToRegisterAndroidViewViewOnClickListener. The stutter makes the file harder to read and search, and makes these two look like they come from some other source. Please rename them to match their neighbours. Behaviour must stay the same: the same listeners still end up on the same views, including the send button's countdown adapter.

In executeBindings, a set of locals holds the click listeners pulled from the view model. Each is produced by calling setValue(vm) on a cached OnClickListenerImplN field. The login and register locals follow one pattern, vm plus the action name. The agreement and send locals have a second "Vm" stuck on. That prefix probably comes from them being built from the field names mVmAgreement… and mVmSend…, which already start with Vm, so the prefix got added twice. Nothing breaks because of it. It is only inconsistent.

The fix is a rename of the two locals, vmVmAgreementAndroidViewViewOnClickListener and vmVmSendAndroidViewViewOnClickListener, to vmAgreementAndroidViewViewOnClickListener and vmSendAndroidViewViewOnClickListener. That covers their declarations at null, their assignments inside the vm-dependent block, and their two uses: CountDownViewKt.sendClick on mboundView5 and setOnClickListener on mboundView8. I could rename the member fields mVmAgreementAndroidViewViewOnClickListener and mVmSendAndroidViewViewOnClickListener too, but those are fields of the class. Other spots in it, such as wherever they are declared, probably refer to them, and they are not where the reader trips. So I leave them alone and keep the change to method-local names.

Before renaming I have to check for clashes. The new names must not already exist as locals or fields in this scope. Among the listener locals I know of, only the login and register ones share the vm prefix, and they have different action names. The other locals start with click, like clickToPrivacy… and clickToAgreement…, so they do not collide. The types stay OnClickListenerImpl4 and OnClickListenerImpl5, and the dirty-flag checks around the assignments and the view wiring are untouched. So the binding logic stays the same. No other file refers to these locals, since they live inside one method.

There is no new behaviour to test. The useful check is that the project compiles and that the login screen still works after binding the view model. Tapping the agreement view should call the view model's agreement handler. The send control should still get its listener through sendClick, not setOnClickListener, and start its countdown.